The push history DAO implementation is written against Room's newer connection-based API, with suspending `perform` helpers, `EntityInsertAdapter`, `SQLiteStatement` and `KClass` converters. That API does not match the Room version this app builds with, so push history cannot be stored or read through the app's database. The rate card DAOs have the same problem. I want push history items saved and read back per user, newest first, through the existing database. The behaviour should not change: an id of 0 gets a generated id, and a row whose id already exists is skipped.

Today `PushHistoryDaoImpl` keeps `__db` in a separate field that an `init` block assigns, and builds a private `PushHistoryInsertAdapter` that extends `EntityInsertAdapter`. `insert` calls `performSuspending(__db, false, true)`, so it runs as a write inside a transaction. `getByUserId` calls `performSuspending(__db, true, false)` and prepares the SELECT on the connection. It binds `userId` with `bindText`, looks up column indexes with `getColumnIndexOrThrow`, and steps through the statement. It reads the id as a Long and narrows it to Int, and it treats any nonzero value in `wasAppInForeground` as true. The companion's `getRequiredConverters` returns a list of `KClass`. None of these calls exists in the Room 2.6 coroutine API, which works through `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and Cursor. The class therefore cannot back a DAO in this database.

I could upgrade Room so the newer style compiles. That would move every DAO and the generated `SwipeDatabase_Impl` onto a different API at the same time, which is far more than this fix needs. So I'll rewrite this class, and the two rate card DAOs, in the 2.6 shape. `__db` becomes a constructor property. The insertion adapter becomes an anonymous `EntityInsertionAdapter(__db)` with the same `INSERT OR IGNORE ... VALUES (nullif(?, 0),?,?,?,?)` query, binding strings with `bindString` and storing the boolean as 1L or 0L. `insert` runs through `CoroutinesRoom.execute(__db, true, ...)`, with an explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the adapter call. That keeps it a transactional write as before.

For `getByUserId` I acquire a `RoomSQLiteQuery` with one argument and bind `userId` at index 1. I pass a `CancellationSignal` into `CoroutinesRoom.execute(__db, false, ...)` so that cancelling the coroutine can also abort the query. The Cursor reads use `getColumnIndexOrThrow`, so a missing column still fails loudly instead of reading the wrong field. The id comes through `getInt`, and the boolean is still true for any nonzero value. The result list is pre-sized from `_cursor.count`. The finally block closes the cursor and releases the pooled statement, so a failure while reading a row cannot leak either one. `getRequiredConverters` returns `List<Class<*>>` under `@JvmStatic`, because that is the form the 2.6-era database implementation probably expects. The list stays empty because every column is a plain Int, Long, Boolean or String.

The rate card DAOs get the same treatment, with `SharedSQLiteStatement` for their `deleteAll`. `RateCardAreaIdDao.replaceAll` currently wraps the delete and insert in one transaction through `performInTransactionSuspending`. Whatever replaces that still needs to keep both steps in a single transaction, so the old rows are not lost unless the new ones are written too. In `SwipeDatabase` I add `RateCardAreaIdEntity`, `RateCardDiscountTimerEntity` and `PushHistoryItem` to the entities, and add abstract accessors for the three DAOs. The version stays at 26. I still need to check how `SwipeDatabase_Impl` creates these tables and instantiates the implementations, and whether existing installs need a migration for the new tables.

Some edge cases matter. An insert with id 0 must get a fresh rowid from SQLite. A nonzero id that already exists must be silently dropped rather than throwing. A user with no rows must get an empty list. Rows belonging to other users must never appear. `payload` and `userId` are non-null Strings, so the mapping assumes the columns are never NULL. That matches the entity as it is declared.

A Room in-memory test should insert several items for two users with mixed timestamps. It should then pin down the following. `getByUserId` returns only the requested user's rows, ordered by `timestampMilli` descending. Ids of 0 are assigned distinct values. Re-inserting an item with an existing id leaves the stored row unchanged. `wasAppInForeground` round-trips for both true and false. Cancelling the calling coroutine during the read does not leave the statement unreleased.